The board-me-first tab screen gets its binding for the fragment_board_me_first_tab layout through the layout's public binding type, but the concrete BoardMeFirstBinding is not a subtype of it. The cast in inflate and bind then fails. The concrete binding needs to be usable through that type, with its tab layout, pager and progress views reachable.

BoardMeFirstBinding extends BoardMeFirstBaseBinding today. Its class comment says it has no bound expressions: r() only clears the flags, bit 0x1 marks a change to view model field 0, and 0x2 marks the first full pass. The layout's public type, FragmentBoardMeFirstTabBinding, casts whatever inflateInternal or bind returns for fragment_board_me_first_tab to itself. That cast can only succeed if the concrete class descends from it. So I am re-parenting BoardMeFirstBinding onto FragmentBoardMeFirstTabBinding and importing it from com.valbenex.android.databinding. Keeping a separate base type and retyping callers would spread the fix further than the single extends clause.

The new parent's constructor takes the binding component, the root view and the local field count. After those come the TabLayout, the BoardMeFirstWrapperViewPager, the ProgressBar and the RelativeLayout, in that order. I still need to check that the existing super call passes the views in exactly that order. The parent also declares an abstract setViewModel(BoardMeFirstViewModel), so the concrete class must implement it with that exact signature. Whether BoardMeFirstBaseBinding still has other users needs a look before I decide to remove it. A test should inflate through FragmentBoardMeFirstTabBinding.inflate and check that it returns a BoardMeFirstBinding whose four view fields are not null, and that setViewModel is accepted.